Every place that asks the graph manager for the graph tied to an equation panel has to cast the result to Graph by hand. The main panel does this in about half a dozen spots, and the table panel does it when importing a file into a new equation. The casts clutter the code and hide the real type. If the manager ever hands back something that is not a Graph, the failure only shows up at runtime. Lookups by equation panel should hand back a Graph directly, so callers can use the result without casting.

Right now each caller does `(Graph) GraphManager.getInstance().get(eqPanel)` and then reads `graph.drawAttributes` or calls `clear()` or `setSheet(...)`. In the main panel this happens while building the list of DrawAttributes, while refreshing the current-equation GUI, in eqContainerChanged, in the branch that clears a graph whose equation check is off, while syncing the last panel, and in syncSheet. The table panel does the same thing when it puts a file name into a fresh equation. All of these expect a Graph and nothing else. That suggests the manager's `get` is declared too loosely, probably returning a base or generic type when in practice it always holds Graph instances.

I'm going to tighten the return type of the manager's lookup so it returns Graph. I'd rather do that than keep the casts or add a second typed accessor next to the old one. A second accessor would leave two ways to fetch the same thing, and callers could keep picking the untyped one. With the stronger type, the compiler checks what today only a runtime cast checks. The one-line `clear()` call can then lose its nested parentheses and chain straight onto `get(eqPanel)`.

Before that I need to confirm that whatever the manager stores for an equation panel really is always a Graph. I also need to check that nothing else relies on `get` returning the wider type, such as a superclass override or a generic map declaration. Those would have to change along with it. Every other caller, here and in the table panel, has to drop its cast. A leftover cast would still compile, but it would be redundant noise. Null handling doesn't change. Callers that dereference the result right away, like `graph.drawAttributes`, already assume a non-null Graph, and I'm not changing that assumption.

Behaviour should stay the same, so the existing flows are the right ones to test. I'd check that editing an equation panel still updates its DrawAttributes. Toggling an equation off should still clear its graph. syncSheet should still pick Axis2D or Axis3D according to `is2D()`. Opening a file into the table panel should still switch the new graph to table mode. Beyond that, a clean compile with no casts at the call sites is itself the main thing to confirm.